On the cargo source detail screen, the favourite button reads just "收藏" when a listing is not yet saved, which is ambiguous: it could be read as a state ("favourited") rather than an action. It should read "加入收藏" (add to favourites), paired with "取消收藏" once saved. Tests should expect this label.

The CargoSourcesTest checks the detail screen text. It expects the collect label `tv_good_collect` to read "收藏" when a listing is not favourited, both in the full-screen text dump of `GoodSourseInfoActivity` and after un-collecting via `collect.performClick()`. The saved-state label "取消收藏" stays the same. Only the unsaved-state wording is changing, to "加入收藏", so it reads as an action like its counterpart. Only the test file changes here. The app side probably takes the label from a string resource or from the activity's toggle logic, and I still need to check whether that is already updated.

I'm changing both assertions. One is the startsWith prefix, where the label sits between the name and the phone number. The other is the waitFor after un-collecting. I'm leaving the rest of the prefix, the call popup checks and the "取消收藏" assertion untouched. Together the tests should pin down that the initial render and the toggle-back path both show "加入收藏", so neither path can drift back to the old text.